The loading of the raw "boundaries" resource in GeofenceCheckTask uses a manual try/finally to close the input stream. This is verbose and easy to get wrong. The stream should still always be closed, but in a clearer and more idiomatic way, with no change in behavior.

Right now the code opens the raw "boundaries" resource through checker.context.getResources().openRawResource, looking up its identifier by name and package. It then reads the whole stream into a byte array with ByteStreams.toByteArray and closes the stream in a finally block. This works, but it is the older pattern. If the read throws and close() throws too, the close exception hides the real one. I want to use try-with-resources instead. It closes the stream just as reliably and keeps the original exception as the primary failure, with the close failure attached as suppressed.

The stream is opened the same way inside the resource declaration, so the lookup and the open both still happen before the body runs. bytes is only assigned inside the try block, and any failure propagates, so definite assignment still holds for the later ByteBuffer.allocateDirect and put calls. Nothing else in the method needs to change. A test can pin down two things: the buffer holds the resource's bytes, and the stream is closed both after a normal read and when the read fails.